The encoder surface field that picture-to-video encoding uses has a name that reads like a plain window surface and says nothing about its role as the encoder's input. Renaming it across the encoder classes makes the code easier to follow without changing behaviour.

Today `PicVideoMaker` uses `windowSurface` in two places. In `swapBuffersAt` it sets the presentation time to the given microsecond timestamp and then swaps buffers. In the release path it releases the surface and nulls it before `eglCore` is torn down. The field is not declared here. It is probably inherited from `VideoEncoder`, so the rename belongs at the declaration in the base class. Every subclass or helper that touches the field then has to move to the new name in the same change, or the build breaks. I still need to search the project for all references.

I am doing a straight rename rather than adding a getter or alias. Keeping two names for one surface would keep the confusion this change is meant to remove. Behaviour should stay identical. The timestamp is still set before the swap, and the null check, release, nulling and the release-before-`eglCore` order all stay as they are. A test should confirm that encoded frames still carry the supplied timestamps and that releasing twice does not fail.